In the switch-user list, the avatar image at the start of a row shows up almost invisible after leaving delete mode, even though the row should be drawn at full opacity like its name and status texts. The avatar should render fully opaque again.

SwitchUserAdapter resets every view's alpha when binding a row, calling setAlpha(1) on tvName, tvOnline, tvUid, ivHead and vOnline. For the plain views the int literal widens to the float View alpha, which is what I want. But ImageView has its own deprecated setAlpha(int) overload, which Java picks for an int argument. That overload sets the image alpha on a 0–255 scale, so ivHead ends up with an image alpha of 1 and the avatar all but disappears. The view alpha it was meant to restore is left as it was.

I'll pass a float literal for ivHead so the View.setAlpha(float) overload is chosen, matching the other resets. I'm not switching to setImageAlpha(255), because the intent is to undo a view-level fade like on the other views. In the settings test, after tapping tv_right, I'll assert that the iv_head in row 1 reports an image alpha of 255 before tapping that row's ll_content. That pins the overload mistake directly.